The composable lambdas return the unit value through `Unit.a`. That field name is unclear and does not match the standard Kotlin `Unit` API, which exposes the singleton as `Unit.INSTANCE`. Every lambda should return `Unit.INSTANCE` so the code reads and resolves against the normal Kotlin runtime.

In `UploadingImageContent.invoke`, both switch branches call `TicketScreenKt.UploadingImageMessage` with a changed mask from `RecomposeScopeImplKt.a(1)`, then return `Unit.a`. Kotlin's `Unit` exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably depends on a nonstandard alias for that field. It is unclear why that name is there, and it makes the code hard to follow. I am replacing it with `Unit.INSTANCE` in both branches. The call arguments and the recompose mask stay exactly as they are.

The same `return Unit.a` appears across the other `FunctionN` implementations, such as `OptionalCallback`, `PieChartDrawer` and many composer lambdas. Those all need the same edit, and changing only one file would leave the rest inconsistent. I am not renaming other odd members like `composer.F()` or `RecomposeScopeImplKt.a`, because those still need a separate look.

A test should compile against the standard Kotlin stdlib and check that invoking these lambdas returns `Unit.INSTANCE`, so that a stray `Unit.a` fails to build.